The wall-mounted hanging sign built by JSignHanging still has collision. It receives the caller's base block settings, while the ceiling hanging sign uses a no-collision copy. Players should be able to pass through wall hanging signs, as they do through the ceiling version and through vanilla signs.

In the JSignHanging constructor I make signBlockSettings as a copy of baseBlockSettings with noCollision(). I use it for the ceiling hanging sign, the class_7713. The wall hanging sign, the class_7715, is instead built from baseBlockSettings, and a comment there says so. That means the wall variant keeps whatever collision the base settings carry, which is probably full collision from the wood's base block. The two placements of one sign item therefore act differently. The fix is to pass signBlockSettings to the wall block as well and to drop the comment that describes the old split.

I keep the shared copy and don't make a second noCollision copy for the wall. A separate copy would change nothing now, and sharing keeps the two variants tied together if the sign settings change later. baseBlockSettings is still copied through copyOf, so the caller's object is left alone. Item registration and the stack size of 16 stay the same. A test should check that the registered wall hanging sign has no collision, just like the ceiling one.